Several identifiers in the app-promotion code are misspelled or misleading. The brain game and fluffy widgets constants have typo'd names, and the fluffy one needs a comment to explain why it isn't the flying widgets entry. Boolean flags read from "don't show" preferences are named as if they meant "show". The goal is names that say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

In AppsValues, APP_BRAING_GAME is a typo for the brain game URL. APP_FLUING_WIDGETS points at the org.pelrolor.fluffy.widgets.free id but reads almost like APP_FLYING_WIDGETS, which is why it carries a doc comment explaining the two are separate. Naming the constants APP_BRAIN_GAME and APP_FLUFFY_WIDGETS fixes the cause, so the comment can go. Keeping the old names and adding more comments only keeps the confusion alive. The URL values themselves stay the same. Because these are compile-time constants, every reference must change together: FragmentSlide03 uses the brain game constant and FragmentSlide02 uses the fluffy one, where its explanatory comment also goes. I still need to search the rest of the project for other references.

While I'm in the same code, I'll fix the related misleading names. The locals read from EXTRA_DONT_APPS and EXTRA_RATE_ME_DONT_SHOW become dontShow, since true means "don't show" and names like show or newsShown invert that. Also, positon becomes position, the activity parameter of readPreferences becomes file, the Button fields in AcRateMeWith5Stars drop their Text prefix, and the AcMain image fields are named after the Fuuu and troll faces categories. None of the conditions or values change, so the main check is that it compiles. A simple test could still confirm that each slide opens the same market URL as before.